The notification intents that open the main activity pass a bare number, 3 for the SOS service, to say which flow started them. Readers cannot tell what the number means, and it can drift from what the activity checks. The source should be named clearly.

In getNotification, SosController builds an intent for Main with the action ACTION_CHARACTERISTIC_CHANGED. It puts the literal 3 into EXTRA_NOTIFICATION_STARTWITH, and 0 into the action and type extras. The GCM path in NGcm does the same thing with 2. It also compares a tag's function id against the bare 6. The start-with numbers only mean something in relation to what Main does when it reads the extra, so they belong as named constants on the receiver. I'll use Main.STARTWITH_SOS here, next to STARTWITH_GCM for the GCM sender and Tags.FUNCTION_WEBSEARCHME for the function id. A separate constants class would also work, but keeping the values on Main puts them where they are read.

The constants have to keep exactly the values 3 and 2. If they changed, Main would probably send notifications down the wrong branch. I should still check how Main's intent handling reads this extra and switch those comparisons to the same constants. A test should confirm that the SOS notification's intent carries STARTWITH_SOS and that Main routes on it as it did before.